The recommendation board UI hardcodes its look in too many places. DoubleBoardItemView and its neighbours write raw hex colours, font sizes, dp dimensions and density thresholds inline, even though a shared resources class already holds most of these values. The same green, grey and text sizes are repeated in several views, so a palette or sizing tweak means hunting through files, and copies can silently drift apart. The board item row, the list footer and the board adapter should all take their colours, text sizes, dimensions and density breakpoints from the shared definitions. What the user sees must not change.

DoubleBoardItemView builds its row in code. Today the description text is set to 0xffa3a3a3 at size 14, and the name to 0xff3c3c3c at 16. The size/download-count line is 0xffa3a3a3 at 12, and the download label is 0xff3baa24 at 12. The icon is 64 dp square, the download button 140 by 70 dp, and the container 80 dp high. The 400dpi card background is chosen with a bare mDpi >= 400 check. RecommendResources already defines matching names: COLOR_TEXT_SECOND, COLOR_TEXT_TOP, COLOR_GREEN, FONT_SECOND_SIZE, FONT_THIRD_SIZE, DIMEN_BOARD_APP_ICON_SIZE. The view just never uses them. BoardListAdapter, CustomListFooterView and RecommendUtils have the same habit.

The goal is to switch to those constants with no visible change, so every replacement has to be checked value by value. Some entries in RecommendResources are written as negative decimals, like COLOR_GREEN = -12867036. That makes it hard to confirm at a glance that COLOR_GREEN really is 0xff3baa24. So I also rewrite those colour entries as 0xff… hex literals: green, tabstrip normal and underline, background, text top, common divider, progress secondary, text third, install and open. After that, comparing the old inline literal with the constant is trivial. Install is 0xffffce54 and open is 0xff00b7ee, which match what BoardListAdapter writes today.

One constant is misspelled: DIMEN_BORAR_ITEM_HEIGHT. I rename it to DIMEN_BOARD_ITEM_HEIGHT and use it for the 80 dp container. Any other user of the old name must be updated too, so I need to search the project for DIMEN_BORAR_ITEM_HEIGHT.

The download icon's height of 70 maps to DIMEN_DOWNLOAD_ICON_SIZE. The width of 140 has no named constant that I'm sure of, so I leave it. The 8 dp left margin and the 5 dp top margin also stay as literals. I'm not inventing new names for one-off spacing.

For density checks I use the platform's DisplayMetrics constants rather than adding our own. DENSITY_400 replaces 400 in the card background check, and the >= comparison stays exactly as it is. In RecommendUtils, the assumed art density of 320 becomes DENSITY_XHIGH, and the 240 cutoff in getThirdFontSize becomes DENSITY_HIGH, with the < kept. All of these are compile-time ints equal to the old literals. I should check that the minimum SDK exposes DENSITY_400. Since it's a static final int it gets inlined anyway, but the build target still has to know it.

In the footer, both 32 dp heights become DIMEN_CUSTOM_LIST_FOOTER_HEIGHT. The right margin of 8 becomes DIMEN_CUSTOM_LIST_FOOTER_PADDING, still applied as raw pixels with no density scaling. I need to confirm that constant equals 8 before swapping it in. There is an existing comment saying the margin is unscaled, and it stays accurate.

For testing, a plain unit test can pin the constants. It should assert that COLOR_GREEN == 0xff3baa24, COLOR_TEXT_SECOND == 0xffa3a3a3, COLOR_TEXT_TOP == 0xff3c3c3c, and that FONT_SECOND_SIZE and FONT_THIRD_SIZE are 14 and 12. It should also check that DIMEN_BOARD_ITEM_HEIGHT is 80 and that DisplayMetrics.DENSITY_400, DENSITY_XHIGH and DENSITY_HIGH are 400, 320 and 240. Beyond that, a quick render of a board row at a 400-ish dpi and a low dpi should look identical to before.